The data layer is built on an in-house reactive library whose types are `LoaderBase`, `ItemAdapter` and `SingleSource`. The project is moving to standard RxJava 3, so `PageRepository.loadPage` and its flatMap step need to produce and accept RxJava types. Until this cached-page loader speaks the same types, the repository chain will not fit together.

Today `CachedPageLoader` implements the library's `ItemAdapter<CacheEntry, SingleSource<? extends WeatherData>>`. When the cache entry is non-empty and was modified less than two hours ago (`1000 * 60 * 60 * 2` ms), it wraps the JSON-decoded `WeatherData` in `LoaderBase.just` and observes it on `MainSchedulers.main()`. `PageRepository.loadPage` now returns a `Single<WeatherData>` and passes this class straight into `flatMap`. RxJava's `Single.flatMap` takes an `io.reactivex.rxjava3.functions.Function` returning an RxJava `SingleSource`, so the old interface no longer fits.

I'll keep this a mechanical type swap. The class will implement `Function`, import `SingleSource` from `io.reactivex.rxjava3.core`, and use `Single.just`. The freshness check and the JSON decoding stay untouched. I'm keeping `MainSchedulers.main()` as the observeOn target. I still need to confirm it returns an RxJava 3 `Scheduler`, or else replace it. The non-cache branch further down probably also builds a library type, and I need to check that too.

A test should cover three cases. An entry fresher than two hours should emit the cached value. A stale entry should go to the network path. An empty entry should also go to the network path.